The push-notification test calls TrafficMessagingService.onMessageReceived directly with a hand-built RemoteMessage. That skips the path a real push takes, so the test would still pass if the service were never wired up to receive Firebase's messaging event. The test should deliver a data message the way Play services does and check that the notification still gets posted.

Right now the test builds the service with Robolectric.setupService, hands a RemoteMessage built through RemoteMessage.Builder to onMessageReceived, then calls onNewToken and checks the notification text. That proves only that the handler formats a notification. It does not prove the service is declared for com.google.firebase.MESSAGING_EVENT, or that Firebase's own receiver can route an incoming broadcast to it. The delivery path is where regressions probably matter.

I'll send the broadcast Play services sends instead: com.google.android.c2dm.intent.RECEIVE, scoped to the app's package, with the "message" extra. Firebase's receiver should then bind to the messaging service. Robolectric won't resolve that bind, so I register, through shadowOf(app), the service's own onBind binder for the MESSAGING_EVENT intent and the service's ComponentName, as Android would. Delivery probably goes through a background executor, so I wait with TicketActivityTest.waitFor until a notification appears instead of asserting at once. That helper has to be reachable from this test, which still needs a look. The method now throws Exception. The RemoteMessage import is no longer used. onNewToken stays a direct call, since token storage isn't what this change is about. The test should pin down that the first posted notification carries "Your fine is due" as its content text.